The view-binding classes in the payment SDK reach layout and id resources by importing R$layout and R$id. These names are not how Java code normally refers to the SDK's R class. They should use the ordinary R.layout and R.id references so the bindings read and compile like normal Android code.

PaymentsdkSplashActivityBinding imports com.yandex.payment.sdk.R$layout and inflates R$layout.paymentsdk_splash_activity. The challenger, bind and payment bindings do the same with R$id lookups in their bind methods. The dollar form names a nested class the way a binary class name does. Source code normally writes it as R.layout or R.id through a single import of R. The fix is to import R once per file and switch every R$layout and R$id reference to R.layout and R.id. Referencing the nested classes through some other import would keep the same awkward form.

The change is purely a reference change. The inflate call still passes false for attach and then adds the root only when attachToParent is set. A null parent with attachToParent true still throws. The order of the bind lookups and their early exits stay as they are. The other binding classes in the package probably need the same sweep, so I'll search for any remaining R$ imports. A test should inflate each binding and check that its root and lookups resolve as before.